Across several UI classes, layout sizes, gravity values, visibility values and RelativeLayout rules are given as bare integers such as -1, -2, 17 and 15. Readers need comments to decode them. In FirstPage, the guide popup's size should read as what it means, with no change in behaviour.

Today FirstPage builds guidePopup as a PopupWindow with width and height of -1 and -1. A comment above that call explains that -1 means MATCH_PARENT. The value is correct, but the meaning sits in the comment and not in the code. The same style shows up in the sibling classes I am cleaning up together, such as ExpandablePage, TextViewBar, HQNewsList and FirstpageNodeCreator.

I will pass the framework's MATCH_PARENT constant for both dimensions. Once the code says what it means, the comment adds nothing, so I drop it. The constant's value is -1, the same number used now, so the popup keeps filling its window. The setOutsideTouchable, animation-style and update calls stay as they are. This is purely a readability change, so no behaviour test is needed. A quick check that the popup still covers the screen is enough.